The fire weather forecast model exposes its danger data under weather names: maxTemp, minTemp and wind. Readers of the fire weather presenters take them for temperatures and wind, when they hold the observed danger index, the forecast danger index and the danger text. The accessors should be named for what they hold, so the code reads correctly.

In FireWeatherPresenter the observation text comes from summary, falling back to wind. The indicator level comes from FireDangerLevel.fromValue(maxTemp ?: minTemp), and the comment says minTemp is used only when maxTemp is null. The builder's own doc says these fields map to dailyObservationIndex, forecast and forecastIndex from the JSON danger block. So the values are correct and only the names mislead. The fix is to rename the accessors on FireWeatherForecast to getObservedDangerIndex, getDangerText and getForecastDangerIndex. Changing the backing fields or the parsing is not needed.

Behaviour must not change. Observed still takes precedence over forecast, both null still gives FALLBACK, and summary still wins over the text. The rename reaches the abstract class, its Builder, FireDangerData's getters, setters and equals, FireWeatherDetailPresenter, and the comments. Tests should pin down the fallback order and the null case.